The text-animation, text-style, text-materials and sticker-animation panels call `reset()` on their loading/paging helper after list, loading-state and error updates, but that helper probably offers no such method, so these panels break. They should build and clear the loading state again.

Several callbacks ask the loading helper to finish: `showPage`, the `loadingData` and `errorData` observers, the tab setup in `StickerAnimationPanelFragment`, and `AnimateDataObserver`, which reaches into `fragment.u`. Each one calls `reset()` on the helper field (`u`, `k` or `w`, depending on the fragment). As far as I can tell, the helper type's "stop loading / reset" operation is `a()`, not `reset()`, so these calls don't resolve. I'll confirm that on the helper class before relying on it. The name `a` is unclear, but it is the method the type offers.

I could add a `reset()` alias on the helper. That would mean editing a type the rest of the code already uses through `a()`, so I'll switch the call sites to `a()` instead. Every caller has to change together, including the abstract `BaseTextMaterialsFragment` and `EditTextStyleFragment`'s `x == 0` branch, or the build still fails. The surrounding logic stays the same: the `N.size() <= O.size()` and `O.size() <= 1` error checks, `clear()` on first page, and `reportCache`. A test should check that after list data or an error hint arrives, the loading indicator stops, and that the error view shows only under those existing conditions.